The genre "more" screen and its view model disagree on names. The fragment's state helper is exposed as stateHelper. The view model's two filter pairs are now sectionFilter (word-count scale) and roleFilter (finish status), and books in the list are carried as GenreBook. The event consumer that renders paged genre results still reads mStateHelper, firstCursor and secondCursor, and it builds BookWithCursor items, so that path no longer matches the screen it drives. The loading, empty, success and error handling for the genre list must keep working as it does now against the current names.

The genre branch of UiEventConsumer (case 19) handles the paged resource for GenreMoreFragment. An empty status calls showEmpty on the fragment's state helper. On success it maps each SearchBook in pagination.data to a list item. That item carries a relative cursor: the first element of the first filter pair followed by the first element of the second, with an empty string for a missing pair or a null first. It passes the list to controller.setBooks, scrolls the list to position 0 and shows content. On error, if the controller has no books, it sets the error description and shows the error state. The surrounding comments say that otherwise the message appears only as a toast.

The problem is that this branch reaches into the fragment and view model by names they no longer use. The fragment now declares its helper as a non-private lateinit stateHelper, so mStateHelper is gone. The view model's pairs are now @JvmField properties sectionFilter and roleFilter, replacing firstCursor and secondCursor. The other consumer that builds genre items also reads sectionFilter and collects GenreBook. So BookWithCursor from item is the odd one out. The controller probably takes GenreBook now as well, though I still need to check setBooks' signature.

I want the smallest fix that keeps behaviour identical. I will swap the import to books.GenreBook, retype the ArrayList, and construct GenreBook(book, relativeCursor). I will rename the four stateHelper reads and read sectionFilter and roleFilter in place of the old pairs. I could add accessor methods or keep the old names as aliases in the view model. But the fragment has already dropped private and the view model has added @JvmField so that this consumer can use the fields directly. Aliases would just leave two names for the same state.

Edge cases stay as they are. If a pair is null or its first is null, the code still appends "", so with no filters the cursor is an empty string. With only a section filter of 7 it is "7". The stateHelper null checks remain, so a helper that was never set just skips the state-helper calls. The order of empty, loading, success, error is kept, and any other status changes nothing. The comments in this block still mention firstCursor and secondCursor, so I should update them to the new names for consistency. I also need to confirm that GenreBook's constructor takes a SearchBook and a String in that order.

A test should pin down the cursor for each combination. Both filters null should give "". Section set with role null should give the section id. Both set should give the two ids concatenated, section first. A success should hand setBooks one GenreBook per SearchBook and scroll to 0. An error with no books should set the description and show the error. Empty should call showEmpty.